Phantom3DElementPreviewActivity does not build against the current project layout. Its scene and text model imports (SceneItem, TextLayerModel, TimedModel, UiTemplate) still point at the old sxve.model package, but those classes now live under activity.animation.model. The two background work paths, snapshot generation and image loading in ItemSelectMapper, subscribe on a scheduler reference with an unclear name, io.reactivex.e0.a_2.c(). The activity should compile and keep running that work off the main thread on the standard RxJava IO scheduler, as the other template activities do.

Right now the activity imports SceneItem, TextLayerModel, TimedModel and UiTemplate from com.syriRa.VCore.activity.sxve.model. Those classes are moving to com.syriRa.VCore.activity.animation.model, so these imports go stale. Only the package changes for these four imports. The sxve imports of GroupThumbAdapter, OnTemplateActionListener, ItemOffsetDecoration and TemplateView are not touched. The TemplateEditActivity, OnTemplateActionListener and ImportMapper files get the same import swap, so all three should keep compiling against the same types.

The second problem is the scheduler. Two places call subscribeOn(io.reactivex.e0.a_2.c()): the Observable that wraps getSnapshot(index, paths, dstFolder, emitter), and the ImageLoadSource chain inside ItemSelectMapper.apply. It is unclear what that reference resolves to. From the call sites, and from the sibling files that swap Schedulers.c() for Schedulers.io(), it is probably meant to be the IO scheduler. I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() inline. That keeps the edit small and matches how EditorWeChatActivity writes it. A new Schedulers import would also work, but the fully qualified form avoids clashing with whatever else the file imports.

I keep the threading order in ItemSelectMapper as it is. The IO subscribeOn sits nearest the source, so ImageLoadSource runs on IO. ImageSaveMapper runs on whichever thread emits. The outer subscribeOn(AndroidSchedulers.mainThread()) does not change where the source runs. A test should check that getSnapshot and ImageLoadSource run off the main thread and that each index's Boolean result still reaches its subscriber.